On the home screen, tapping the Telegram, privacy policy or subscribe entries crashes the app when no installed app can open the link, because the failure is followed by the very same attempt again. Instead, the user should see a short message saying no app can open the link, and the screen should stay usable. Also, confirming the exit dialog closes the screen while the dialog is still open. The dialog should close cleanly first so leaving the home screen does not leave a dangling window behind.

In Instant_HomeActivity, each link handler wraps a startActivity with an ACTION_VIEW intent in a try block. But the catch for ActivityNotFoundException only calls startActivity again with the identical intent and Uri. If the first call found no handler, the second one will not find one either, so the exception escapes the catch and takes the app down. This applies to the Telegram link from settings.getTelegramLink(), the privacy policy URL and settings.getSubscribeLink(). Separately, the exit dialog's yes button calls finish() while the dialog is still showing. That probably leaks the dialog's window when the activity goes away.

I could try a different fallback, such as opening the link in a browser. But these are already plain ACTION_VIEW intents, so there is nothing meaningful to fall back to. I will make each catch show a long Toast saying "No app can open this link". I will use the same context that the Telegram branch already uses, which probably is a field on the activity. The Telegram handler has an else branch with its own try, and that branch still needs a look to see whether it has the same retry problem. For the dialog, I will call dialog.dismiss() before finish() in the yes listener.

A test should confirm that with no activity able to resolve the intent, tapping each of the three navigation entries produces that toast text and the activity does not crash or finish. It should also confirm that pressing yes on the exit dialog leaves the dialog not showing and the activity finishing.